Across the app, item click handlers and list binding call adapter methods with opaque names like b() and c(...). This makes the code hard to read and maintain. We want readable adapter calls whose behaviour is clear, such as what happens when a null list is bound.

In CarefullyChosenBookHolder the click listener set in init looks up the tapped QuickStart through this.adapter.b()!![position]. bindTo hands info?.quickStarts to adapter.c(...), and the comment there only says that null is passed on unchanged, without saying what the adapter then does. These single-letter names say nothing about intent. The adapters are BaseQuickAdapter subclasses, so I switch to the library's public API. Reading goes through data, which needs no !! assertion. Binding goes through setList, which replaces the contents, and I rewrite the comment to say that a null info or null quickStarts leaves the list empty.

The same swap is needed in the other holders, fragments and dialogs that still call b() and c(). Where setList or setNewInstance is chosen, each call should be checked against the old meaning. A test should pin down three things: binding null leaves the adapter empty, a second bind replaces the earlier items, and a click at a given position resolves the QuickStart from the latest bind.